Data-validation rules read from a file keep only their type, their first formula, whether the in-cell dropdown is on and their areas. For any rule other than a list, that loses what the rule means. "A whole number between 1 and 10" or "a date greater than a given day" cannot be rebuilt, because the operator and the second formula are dropped while reading. The comparison operator and the second formula should be kept on the rule and be readable from it. Every rule type and operator should also be nameable by the number files store it with, so code that checks values against a rule can tell them apart.

Today SelectionRequest stores m_type, m_formula1, m_bInCellDropdown and m_areas. ParseStructure reads the flags word and the message texts, then both formulas into the formulas array. It keeps only formulas[0], turning '\0' separators into commas when bit 0x0080 marks an explicit list. formulas[1] is read and thrown away. Nothing is taken from the flags beyond the low type nibble, the explicit-list bit 0x0080 and the dropdown bit 0x0200. The ParseStructure comment says the operator and the second formula are not kept. Only eList has a named number.

To fix this, I add m_operator and m_formula2 with getters and setters that mirror the existing formula1 pair. setFormula2 maps null to "" the same way setFormula1 does, so neither formula is ever null. In ParseStructure the operator comes from the flags as flags >> 20 & 0x0F, a nibble that sits next to the existing bit tests. The second formula is stored as read. I don't apply the '\0'-to-comma conversion to it, because only the first formula carries an explicit list. I also name all the types, eAny through eCustom as 0 to 7, and all the operators, eBetween through eLessOrEqual as 0 to 7, with the numbers files use. The alternative is inventing an enum and mapping to it, but plain ints match how m_type is already held and read. The comments need rewording so they no longer claim the operator and second formula are dropped.

Some edge cases. The operator only means something for eWhole through eTextLength. For eAny, eList and eCustom it should be ignored, and I leave it as whatever the flags give, usually 0 (eBetween). Callers have to check the type first. For operators other than between and not between, formula2 is normally empty, and it stays "" because it is never null. A rule built in code rather than parsed gets operator 0 and an empty formula2 by default. Anything that writes these rules back out, or that checks cell values against them, probably needs a look to use the new fields. I'm not changing those here.

A test should parse a DV record whose flags encode a whole-number type with the between operator and two formulas, and check that getType, getOperator, getFormula1 and getFormula2 all come back right. It should also cover a greater-than rule with an empty second formula. A list rule with the explicit-list bit set should still give a comma-separated formula1 and leave formula2 as read.